In the basic-info editing screen, the popup that lets the user take a head photo with the camera or pick one from the album is held in a field named as if it were a loading indicator. The name misleads anyone reading or maintaining the photo-selection flow and should say what the dialog actually is.

Right now `EditBasicInfoActivity` keeps a single `PopupDialog` called `loadingDialog`. It is built in setup and restyled in `applyStyles`. The photo click listener configures it with "用相机拍摄" and "从相册中选择" buttons and shows it at the title bar's root view, and the camera listener dismisses its popup after starting the capture. Nothing about it relates to loading, so the name is simply wrong. I am renaming it to `photoDialog` everywhere: the field declaration, its construction, the style call, the click listener, and the camera listener. The album listener probably refers to the field too and needs a look. This is a rename only, so behaviour should stay identical.

The click listener calls `showFirstButton()` twice. I am leaving that as it is, because changing it would go beyond a pure rename. A compile is the main check. A quick manual test should confirm that the photo picker still opens, that either button works, and that the dialog dismisses.